ViewContactActivityTest writes preferences through whatever SharedPreferences the AppSettings singleton already holds. That singleton lives for the whole test run, but Robolectric builds a new application with new preferences for each test. Settings can therefore leak between tests or go to stale preferences. Each test should start against its own application's preferences, the same way in every test class.

Today the pref helper in ViewContactActivityTest uses reflection to read the prefs field of AppSettings.getInstance() and writes a boolean into it. It never repoints that field, so it writes into whatever preferences an earlier test left there. That is probably the first test's application, not the current one. setUp also never resets the field, so a test that sets no preference still reads old values. Several other test classes copy the same reflective lookup, and some of them repoint the field first and some do not.

I am putting the repointing in one shared helper, TestSettings.fresh(). It sits in the dialer package so it can assign AppSettings.prefs directly instead of through reflection. It sets prefs to the default preferences of TheApp.appContext and returns them. I call it in setUp so every test starts clean. pref also goes through it, which again resolves the current application's preferences, so I can drop the java.lang.reflect.Field import. The other test classes switch to the same helper. A test should pin down that a preference set in one test is not seen by the next one.